When the "download more frames" button asks the server for the size of the extra frames pack, a failed request is not handled. A bad address or a failed connection makes the size check crash or report nonsense instead of giving up. The connection is also never released after the size is read. If the user closes the frame picker while the size is still being fetched, the result arrives with no screen attached and can crash or try to show a dialog. An unreadable size should behave like "no update available", and a closed picker should be left alone.

The size check's background step in fetchRemoteSize builds the pack URL from ShiftDecoder.baseUrl(), opens a URLConnection, connects and returns getContentLength. Each step catches its exception, prints it and carries on. A MalformedURLException therefore leaves url null, and the next call throws a NullPointerException. A failed openConnection leaves con null in the same way. A failed connect still falls through to getContentLength on a connection that never connected. Only the length is needed, but the connection is never disconnected, so it stays open until something else cleans it up.

My plan is to return -1 from each catch. That matches the -1 getContentLength already gives for an unknown length, so onPostExecute only has to handle one "unknown" value. After reading the length I disconnect by casting to HttpURLConnection. The address is built from the app's base URL and is probably always HTTP or HTTPS, which is worth confirming. A separate error flag or a nullable result would also work, but the callers already compare floats, and -1 fits the existing contract.

In onPostExecute the code calls getActivity() to build the themed Dialog and to read the frame_imagesize preference. If the fragment was dismissed in the meantime, that is null. I will check getActivity() first and, when it is null, only switch the progress indicator off and return. On the negative path, a -1 result turns into a small negative MB figure. That figure would end up in the dialog text and in the string comparison against the stored size. So the size line gets an empty value when result is below zero, probably in line with what the dialog does offline. The branch that hides downloadMoreFrame also treats result below zero as a reason to keep the button hidden, just as it does when the stored size matches. Elsewhere the download task now reports whether extraction succeeded, but that does not touch this path.

A test should open the picker with a server that serves the pack and tap download-more. It should then dismiss the FrameDialogFragment before the size returns and let the background work finish. It then checks that the picker is finishing and that no new dialog was shown. A failed size lookup should leave the button hidden rather than open the download prompt.